The country-picking view model builds its category-children request from helper types in the `unnamed` package with opaque names (`axl`, `avb`, `auv`). Nobody can tell from the call what each piece is: the lifecycle and scheduling transformers, the subscribe callbacks, or the completion action. The goal is for this class to use the ordinary, readable RxJava functional interfaces and the framework's named Rx helper utilities, matching the other view models being cleaned up the same way. Request behaviour, the callbacks and dialog dismissal should stay exactly as they are.

`getChilds` builds a `CategoryChilds("2", id)` request. It composes three transformers from `axl` for lifecycle binding, scheduling and exception conversion. It then subscribes with anonymous `avb` instances for `doOnSubscribe`, success and error, plus an `auv` instance for completion. From their method shapes, `avb` behaves like a Consumer with `accept` and `auv` like an Action with `run`, but the names say nothing. Sibling view models are getting the same treatment, so this is a consistency cleanup and not a behaviour fix.

I'll import `io.reactivex.functions.Consumer` and `Action`, and `me.goldze.mvvmhabit.utils.RxUtils`. Then I swap each opaque reference for its readable counterpart, keeping the same method names and call order, and drop the three `unnamed` imports. `MusicApiService` stays where it is. Some sibling files cast the error Consumer raw, but here it is passed directly. I'll leave it that way, because the `exceptionTransformer` presumably makes the three-argument `subscribe` overload resolve as before. I still need to confirm this compiles against the real `RxUtils` generic signatures.

The callbacks stay as they are: success checks `response.isOk()` and then toggles `loadState.loaded`. Error calls `dismissDialog()` and prints the stack trace, and completion also dismisses. A test would mock `MusicApiService` and check three outcomes: an OK response toggles `loaded`, a non-OK response leaves it unchanged, and both the error and completion paths end with the dialog dismissed. I should also confirm that no other class still needs the old helpers before they can be removed.